The Robolectric tests each carry their own near-identical copies of small device helpers: tapping a view by its text, finding a view by text, fetching a RecyclerView row, and posting a form to the API as a user. These copies drift apart. The tests should share one set of helpers so every suite behaves the same way and future fixes land in one place.

In PreviewAndViolationsTest, the violations check reads each row's name and time through Device.item(list, i) and then looks up tv_iiiegal_pub_name and tv_iiiegal_pub_time. The same kinds of helpers are duplicated elsewhere. Screens has its own tap and withText. Boxes hand-builds an HttpURLConnection form POST. MyItemsTest calls Device.call, Device.tap and Device.item, and SelectPhotoTest calls Device.tap and Device.item. Because ServerRule is already what every suite uses for await and for the backend, I am folding item, tap, withText and api into it rather than growing Device or another helper holder. Device keeps answer, since SelectPhotoTest still uses it.

In this test, only the row lookup changes, from Device.item to ServerRule.item. The loop over two rows, the await on an item count of 2, and the two contains assertions stay as they are. ServerRule.item has to behave exactly like Device.item did, including laying out the row before it returns it; otherwise the text lookups could see empty rows. The existing assertions on "刷屏的:封禁至 2025-10-01;" and "骗子:永久封禁;" are what pin that behaviour down. I still need to check whether other tests call Device.item before any of it is removed.